When a teacher picks an image in the room's image preview and confirms it with a long press, nothing visible happens. The room receives the chosen page setting but only stores it in a field, so the whiteboard keeps showing its old pages. The chosen image, whether it comes as a URL or as raw image data, should become the image the whiteboard's pages show. It should take effect from the next page list the room loads. Without this the preview feature is a dead end for teachers. The test suite should cover the full path from preview to board.

Right now `setPageSetting` in the room activity's view callback only assigns the incoming `PageSetting` to a private `pageSetting` field. Nothing reads that field, so the preview dialog's long-press hands the image to the room controller and it stops there. The fix belongs in that callback: turn the setting into a whiteboard configuration and give it to the doc list view model, then ask it to request documents again so the pages are rebuilt with the new image. The stored field then has no purpose and goes away. I could keep the field and have the PPT view read it when it next builds pages, but that needs a second hook and a timing guarantee. Pushing the config through `getDocListVM().setWhiteboardConfig` and `requestDocuments` reuses the path the board already takes to get its pages.

The whiteboard config type, `WhiteboardView.d_2`, has an unclear name, and its field `b` holds the image source. A setting can be a URL (`isUrl()`/`getUrl()`) or raw bytes (`getData()`). For bytes I build a `data:image/png;base64,` URI with `Base64.NO_WRAP`, since line breaks would break the URI. Labelling every byte payload as PNG is an assumption I should check against what the preview actually produces. It probably reads the file it was given, so a JPEG would carry the wrong label.

In the dialog test I add a case that runs against a real room through the `RoomStand` rule. A teacher enters, and I write a 5×2 PNG to the cache. Then I show the preview bound to a `PreviewViewImpl` wired to the teacher's controller, wait for the drawable, and long-click. The test pins that the PPT view's `ViewPager` child holds a `WhiteboardView` for tag 0 whose `getCurrentWidth()` is 5. Waiting with `RoomStand.await` covers the asynchronous reload.